The zoom animation options adapter doesn't compile against the current helpers. It declares its loader field with a loader type that the rest of the adapters no longer use, and it resolves item colors through a project-local color helper instead of the standard one. The adapter should use the same loader type and color lookup as its sibling adapters, so the module builds and the adapters stay consistent.

ZoomAnimOptAdapter keeps its loader in a field typed ImageLoader2. It colors rows through ColorUtils.getColor(this.context, ...), which it uses for the black title, the transparent container background and the videoEditorTextColor title. The neighbouring adapters are being moved to ImageLoader for their loaders and to androidx ContextCompat.getColor for color lookups. That leaves this file pointing at a helper type and a color utility that the rest of the code no longer relies on. I'll retype the field to ImageLoader and route the three color calls through ContextCompat, importing androidx.core.content.ContextCompat. I'm not keeping a local wrapper, because the other adapters call ContextCompat directly. Matching them keeps one lookup path.

Behaviour should stay the same. The selected branch still sets the blue rounded background and black title. The unselected branch still hides the overlay, clears the background to R.color.trans and resets the title color, which matters because view holders get recycled. I still need to check that everything assigning imageLoader passes an ImageLoader, and that no caller depends on methods that only ImageLoader2 had. A test should bind a selected item and then an unselected one to the same holder, and check that the background and text colors reset correctly.